The click handler on each friend row in SelectFriendAdapter calls its parameter `arg0`. That name tells a reader nothing about the clicked view, which is passed on to the select listener's error and success callbacks. The handler should use a clear, conventional parameter name, with click behaviour left exactly as it is.

Inside the row view holder, the anonymous View.OnClickListener on friendLayout takes `View arg0`. That view is passed to mOnSelectItemListener.onError when the limit check refuses a pick, and to onSuccess after notifyItemChanged(position). The name is opaque and reads like filler. Renaming it to `v`, the usual Android name for a clicked view, fixes that. I could use something longer such as `clickedView`, but `v` matches the common onClick idiom and is plain enough in a handler this short.

Because the parameter is local to the anonymous class, only the two uses inside the handler need updating. The early return when no listener is set, the limit check on getSelectCount() >= 10, and the count passed to each callback stay the same. Before renaming, I should check that no other variable in the enclosing scope is named `v`, since the new parameter would shadow it. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the refusal at the limit calls onError, and a successful toggle calls onSuccess with the same view.